The Robolectric start-up tests get the application context through androidx.test's ApplicationProvider. That ties them to the AndroidX test-core artifact, which probably has to be dropped or is giving trouble. The tests should get the same Application instance from Robolectric alone, with no test-core import. They still need to check that the running application is an ApplicationBase and still need to build SharedPreferences and the launcher intent from it.

Right now StartTest calls ApplicationProvider.getApplicationContext() in two places. One asserts that the context is an ApplicationBase. The other passes it to our SharedPreferences wrapper before setting the tutorial flags. The StartApp helper does the same in launcherIntent(): it takes the package name and PackageManager from that context to resolve the launcher activity. All of these only need the Application object Robolectric has already created. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns that instance directly, typed as Application. So the instanceof ApplicationBase check and the SharedPreferences constructor keep working without a cast. I'll switch every call site and remove the androidx.test.core import from both files, so neither file refers to test-core any more.

The risk is leaving one reference behind. Then the test sources would still need the dependency and stop compiling once it goes away. Other test files probably need the same sweep, so I'll search the test tree for ApplicationProvider. No new test is needed. The existing ones should still show that the splash launches, the application is an ApplicationBase, and a user who has finished the level test is sent to login.